In the employee cart popup adapter, the view holder field that shows whether an employee is free ("空闲") or busy ("忙碌") is called tvPrice. It is bound to the employee status view and has nothing to do with price. The name misleads anyone who reads or edits the row-binding code, and it invites mistakes such as putting a price into it. The field should have a name that says it shows the employee's status. Nothing on screen should change.

Today, getView uses the ViewHolder field tvPrice in three ways. For the random-assignment row (bean.getId() == -1) it sets it INVISIBLE. For a real employee row it sets it VISIBLE. Then it sets its text to "空闲" or "忙碌" depending on whether getQueue_no() is zero, and sets it selected when the queue is non-zero. The field carries @BindView(R.id.tv_employee_status), so the view id already says "status" and only the Java name is wrong. Other fields in the holder also have odd names, such as tvGuige on tv_desc. I'm limiting this change to the one name that actively misleads. Renaming everything at once would make the change harder to review.

I'm renaming the field to tvStatus and updating every use in getView, so the visibility toggling and the free/busy text and selection logic stay exactly as they are. The catch is ButterKnife. The generated EmployeeCartPopAdapter$ViewHolder_ViewBinding assigns and clears the field by name, and the error message string it passes to findRequiredViewAsType includes that name. That class has to change to match, in both the bind and unbind paths, or the project won't compile. If it is regenerated at build time it should follow on its own, but I'll make sure the copy in the tree agrees. I also need to search for any other reference to tvPrice on this holder elsewhere, though it's probably private to the adapter.

Nothing should change at runtime, so the real check is that the project compiles and the popup still works. The random row should still hide the status text. An employee with a zero queue should show "空闲" unselected, and a non-zero queue should show "忙碌" selected.